The collector that handles the delete-group result no longer builds against the current networking, LiveData helper and analytics APIs, and sibling collectors have the same problem. The group-deletion flow should compile again and keep its behaviour. On success it clears the loading state, records the deletion, sends the "delete group" analytics event and shows the edit-group screen. On failure it shows the result's message, or "Failed to delete group" if there is none.

Today `DeleteGroupCollector` is typed as a `FlowCollector<NetworkResult<Unit>>`. The delete call it is attached to probably emits `NetworkResult<Void>`, so the types don't line up. On success it calls `resetLoadState(loadingState)`, but the other group collectors mark their state with `setSuccess()` on the LiveData itself, so that is the helper to use. Analytics is sent through `Analytics.trackEvent`, while the call this code needs is `Analytics.track`. The error branch builds `NetworkResult.Error(message = ...)` with no type argument; the sibling collectors now write `NetworkResult.Error<Nothing>`, so I match that. I could change the repository to emit `Unit` instead, but that would reach other callers. Following the sibling collectors keeps the fix local.

Behaviour must stay the same. The prompt is still published before branching. A null `groupId` still skips only the local record. The "admin settings" source property and the `showEditGroup` flag are untouched, and the failure text still falls back when `message` is null. A test should check three things. A success leaves `loadingState` in the success state and sets `showEditGroup` to true. It tracks "delete group" with source "admin settings". An error with a null message yields "Failed to delete group".